The catalog presenters, VodCatalogPresenter among them, use RxJava types with short, unclear names such as w, n, t and u. That makes the paging and filter loading code hard to read and review. They should use the normal RxJava names, Single and Observable with just, map and so on. Behaviour must stay exactly the same.

In VodCatalogPresenter, loadPage and loadFilteredPage return w<List<VodItem>>, built as w.t(blockKey).u(...). From how the sibling presenters use the same names, w probably means Single, t means just and u means map. The UniversalSelectionPresenter pairs u with .d(Class), .l, .o and .J, which read like cast, doOnSuccess, flatMap and toObservable. So I swap the import for io.reactivex.Single and write Single.just(blockKey).map(...). The lambda stays as it is. In selection mode it calls loadVodItemsWithPaging with sectionId, and otherwise loadVodItemsByBlockPage. The filtered branch stays the same too.

The same renaming runs through the other presenters and the FilterPresenter.createSource signature, so that every subclass and caller still compiles. I am not adding a compatibility alias, because that would keep the unclear names alive. The check is that the build compiles and that a test shows loadPage choosing the right repository call for each value of selectionMode. The test should also show that the result reaches the subscriber unchanged.